The job management screen's body does not line up with the shared components and helpers it calls, so it fails to compile. StatusTabs and the pager page content are called with parameter shapes they no longer accept. The body also needs to be reachable from the screen composable in the same module. The goal is a body that builds again and behaves as before, with tab, pager and job-dialog selection unchanged.

JobManagementScreenBody is private, which keeps it in this file. The main screen composable, elsewhere in the module, is moving its inline tabs-plus-pager column out, and statusTabs and StatusTab are becoming internal alongside it, so I'm making the body class internal too. Its StatusTabs call still passes `selected`, but the component takes `current`. The pager passes a `pageContent` built by jobManagementPagerContent and hands it plain lambdas that write offlineJob.value and refreshJob.value. I'm swapping that for JobManagementPagerPage, which takes the two MutableState holders directly as offlineJobState and refreshJobState. Because the screen now keeps refreshJob as a MutableState, passing the holder is simpler than wrapping it in closures. I invoke the result with the pager scope and the page, inside HorizontalPager's trailing lambda.

The tab-index mapping stays the same: an unknown key still coerces to index 0. Dialogs still open only from the stored job. I still need to check that JobManagementPagerPage really has that signature and returns a PagerScope.(Int) -> Unit. A test should confirm that tapping a tab moves the pager and that offline/refresh actions set the matching state.